The segment cache has nothing that can be run on a timer to bring its in-memory footprint back down. It also never flushes the disk journal on demand. Callers also cannot ask whether the memory cache is already full, so they may prefetch segments that would only push others out. I want a periodic cleanup and a fullness check.

Right now SegmentCache trims memory only inside the put path, when it has to make room, and it logs the new count as it does. Nothing lowers the tracked memorySize between puts. The disk journal is flushed only through whatever else touches diskCache. I'm adding a read-only ready property that is true when memoryCache.size is at least memoryCache.maxSize, so prefetch logic can skip work that would only evict. I'm also adding maybeClean. It keeps trimming the memory cache one entry at a time while memorySize is at or above 35 MiB and entries remain. The size guard stops the loop on an empty cache. Dropping one entry per pass, rather than computing a target count, lets memorySize decide when to stop. This assumes eviction lowers memorySize, probably through the cache's removal hook, and that still needs a look.

After trimming, maybeClean flushes diskCache only when disk is enabled, the cache is not null and it is not closed, because DiskLruCache.flush throws on a closed cache. Other exceptions are caught and logged as warnings. I'm also changing the existing memoryCache.size() call to the size property so it matches the new code. Tests should check three things. The loop must end when memory stays high but the cache is empty. ready must flip exactly at maxSize. maybeClean must not throw after the disk cache is closed.